The book list adapter loads each cover image through an unclear chain of calls, `e.d.a.b.d(context).m(item.image).w(...)`, which nobody can read or safely maintain. The image loading should read clearly as the library's normal API, and each row should still show its cover as before.

In `onBindViewHolder`, after setting a fresh `ChapterListClickListener`, the adapter fetches the book's cover through `e.d.a.b.d(context).m(item.image).w(viewHolder.binding.icon)`. Those single-letter names give no hint of what they do. From the shape of the chain (context in, URL in, target view out) it is probably the image loader's with/load/into sequence, and Glide is the obvious candidate. I'll call Glide's public API directly, `Glide.with(context).load(item.image).into(viewHolder.binding.icon)`, and add the `com.bumptech.glide.Glide` import. I'm keeping the same context, URL field and target view so behaviour doesn't change.

I'm not adding a placeholder, error image or cancellation on recycle, because that would change behaviour beyond the cleanup. Glide's `into` on a recycled ImageView probably replaces the earlier request already. I still need to check that the Glide dependency is declared in the build file and that any other place using the same chain gets the same treatment. A test should check that binding a row starts a load for `item.image` into `binding.icon`.